The helper that turns dp values into pixels is named as if it did the opposite, and its own doc comment has to warn readers about that. Rename it so the name says what it does, and update every caller, including the dialog inset margin, so nobody misreads it.

Today the utility `dpFromPx` multiplies `valueInDp` by the display density. Its doc comment admits that, despite the name, it converts dp to pixels. Callers read wrong because of this. In `BaseDialogSDK`, the comment above the `InsetDrawable` for the transparent dialog background says the margin "goes through dpFromPx", which suggests a px-to-dp conversion that never happens. Behaviour is right and only the name is misleading. So I want a pure rename to `pxFromDp`, not a change to the math, and not a new function beside the old one, which would keep the confusing name around.

Both overloads, Float and Int, need renaming, and the Int one forwards to the Float one. Every call site moves with them: the dialog base class, the four `InsetDrawable` sites in `AppMessage` (one uses named arguments, so the parameter name `valueInDp` must stay), and the corner radius in `RoundedWebView`. I also reword the dialog comment and the helper's doc comment. While I'm at it, the constant `HMAC_MD5` in `HashUtilsSDK` names a plain MD5 digest, so I rename it to `MD5` too. A test should pin down that 16F at density 2 gives 32F, and that the Int overload matches the Float one.